Activities and fragments still cast every findViewById result explicitly, for example to Toolbar, and import Toolbar just to do it. The casts are redundant with current support library versions and add noise and lint warnings. Remove them across the UI code without changing behaviour.

In SaverActivity, onCreate passes findViewById(R.id.mx) to setupToolbar through a cast to android.support.v7.widget.Toolbar. That cast is the only use of the Toolbar import. findViewById is now generic and infers its return type from the target, so the cast is redundant. The same pattern appears in the other ToolBarActivity subclasses and in the fragments' bindViews and onCreateView code. I want to drop the casts everywhere for consistency rather than fix one file.

Here I remove the cast and the now-unused Toolbar import, and nothing else. Inference takes its target type from setupToolbar's first parameter. I still need to check that it has no overload that would make the call ambiguous. Fields like HomeFragment.toolbar keep their declared types, so those files still need their imports. Runtime behaviour is unchanged. A build plus a quick launch of the saver screen, checking that the title shows, is enough to confirm it.